The dialog card binding is still typed against the old DialogModel, while its card base class now takes a DialogBuilder from the dialog3 package. Because of this mismatch the binding no longer compiles. The dialog card should accept the DialogBuilder that screens now pass it as its view model.

DialogBinding extends CardItemBinding3. It overrides setViewModel with a DialogModel parameter, and setVariable casts the BR.viewModel value to DialogModel. CardItemBinding3 now declares its abstract setViewModel and its protected viewModel field with DialogBuilder. So the override here no longer matches the base signature, and the stored value would not fit the field's type either. The fix is to switch the import to app.dialog3.DialogBuilder and to retype both the cast and the override. Widening to Object, the way the setting-row binding was loosened, would throw away the type the base class now promises, so I keep it typed.

The setter only stores the value and does not rebind, because no view reads it. No dirty flags are involved. Any caller that still hands a DialogModel through setVariable would now fail the cast at runtime, so I still need to look at the call sites. The base also swapped which views are title, message, icon and ok, and this class's constructor call probably needs checking against that new order. A test should set a DialogBuilder via setVariable(BR.viewModel, …), expect true, and read it back through getViewModel. It should also check that an unrelated variable id returns false.